The linter's engine and rule types are public, so library consumers can see and depend on implementation details we intend to change freely. These types should be hidden from outside the module while all existing rules keep building and reporting problems exactly as before.

Today `ConfiguredLintRule` is a public adapter. It wraps a rule imported from the `engine.rule` package under the name `LegacyLintRule` and implements the engine's own `LintRule`. Each call runs the wrapped rule against a copy of the context that holds a fresh collector, then returns `collector.problems`. The rule interfaces and concrete rules such as `UnresolvedRefsRule` and `ResponseContainsHeaderRule` are being made internal. Once `engine.rule.LintRule` is internal, a public class whose constructor takes it as a parameter no longer compiles, so the adapter has to become internal too. Narrowing visibility is better than keeping a public wrapper around internal types.

The wrapped rule's type is `engine.rule.LintRule`, and this package also has an interface called `LintRule`. I import the former under the alias `LegacyLintRule`. That avoids the clash and keeps the class body as it is. The collector now exposes its problems through `getProblems()`, so the return has to use that. Other call sites that use the renamed collector, syntax-model and config accessors probably need the same updates. A test should check that the adapter returns exactly the problems the wrapped rule reported, and that nothing is written to the shared collector.